The all-lyrics screen still builds its song list from the old music repository and bean types. It ignores the scan filter settings, the excluded folders and the minimum duration, so songs that are hidden everywhere else still show up there. It should list the same filtered library as the other screens.

Right now AllLyricActivityViewModel loads every song through MusicRepository.queryAll on the IO dispatcher and posts the list of bean.Music into allMusic. The other view models already query through query.MusicQuery, and MusicQuery.queryAllSongsRaw now filters its results through visible(...). That is probably where the stored excluded folders and the saved minimum duration are applied. Because this screen takes the old route, it skips that filter. It is also the last place still holding the bean types, which are moving to model.Song and model.Folder.

I'll switch the call to MusicQuery.queryAllSongsRaw(context) and keep postValue, since the query still runs on IO. I'll import model.Song under the alias Music. That lets the LiveData type and LyricFileChecker usage in this class stay as written, without renaming everything here. Whether LyricFileChecker and the lyric adapter already accept model.Song still needs a look. A test should save a scan duration and an excluded folder, then check that allMusic leaves out the short songs and the songs from the excluded folder.